Saving or sharing an image fails in locales where the date-time text contains slashes, because the timestamp-based file name then includes path separators. Separately, scaling an image that already has the target size can leave the caller with a recycled bitmap. Both should work.

In ImageGridViewSelector, the file name is built from DateFormat.getDateTimeInstance() output. Only spaces, commas and colons are stripped, so a locale whose date format uses '/' produces a name that FileOutputStream probably reads as nested directories that don't exist, and the save fails. I'll strip '/' the same way as the other characters rather than switch to a fixed pattern. That keeps the existing naming style; '.' stays because it is harmless in a file name. The comment must now list slashes. ImageOptionActivity builds its name the same way, so it needs the same strip. It should also bail out when writing fails, instead of passing getUriForFile a fileloc that was already set before the failed write, and it should return early when decodeStream yields null.

In scaleBitmap, Bitmap.createBitmap can hand back the source itself when the transform leaves it unchanged. In that case the unconditional recycle() destroys the returned bitmap. I'll recycle only when the result is a different object. A test should scale a bitmap to its own dimensions and confirm the result isn't recycled. Another test should check that a slash-containing timestamp gives a file name without '/'.